Clouds that react to terrain keep their old shape when the ground under them changes without the camera moving far, for example when nearby chunks finish loading or the player switches level. They should be recomputed whenever the terrain data is rebuilt. Also, on the renderer's early-return draw path, data from a finished level-of-detail transition is never released.

Right now invalidateTerrainChunks builds a key from TerrainHeightField's originX/originZ and from 32-block steps of frameWindX/frameWindZ, and marks terrain chunks stale only when that key changes. The height field is starting to rebuild when the level changes or when the number of unloaded chunks under its window changes, if some were unloaded at the last rebuild. Such a rebuild can keep the same origin, because the origin is snapped from the camera position. In that case the key stays the same, and clouds keep carving around stale heights. The height field already bumps version() on every rebuild, so I mix version() into the key with its own multiplier. Any rebuild then marks the chunks stale. I keep the origin and wind terms as they are. I also keep the early return for the case where there is no texture and version is not positive.

Separately, the branch that draws the Vulkan overlay returns before the normal path's transition bookkeeping. So once transitionGrow() reaches 1, outgoing data is probably never freed there. I add a freeOutgoing() call guarded by !lodRebuild so it cannot drop buffers while a rebuild is still underway. A test should bump the height-field version at an unchanged origin and check that the terrain chunks go stale.